The pre-start-up step that rewrites the PostgreSQL host-based auth file overwrites the wrong field when a rule line ends with name=value authentication options: it replaces the last option instead of the method. Only the authentication method should become md5, and any options after it must be kept.

Right now updatePgsqlConf splits each rule line on whitespace and sets the last token to md5 unless it already equals md5, ignoring case. In pg_hba-style rules the method can be followed by options written as name=value. For such lines the code clobbers the final option, leaves the real method untouched, and produces a broken rule. The fix is to walk back from the end past every token that contains "=" and treat the first token without one as the method. Searching for known method names instead would be fragile, and options are reliably marked by "=". The walk stops at index 0, so a degenerate line made only of such tokens changes the first token instead of going out of bounds.

The existing length check now runs after methodIndex is computed. That is probably harmless, because split on a trimmed non-blank line returns at least one element. Tests should cover a plain rule, a rule with one or several options after the method, a rule that already says md5 (case-insensitive) followed by options, and a check that the options come through unchanged and tab-joined.